Many of the test methods across the suite still start with short codes such as p1, p2, p3, p4, p5, r1, b1, q5q6, o1, r7, n2, m1 to m4, c4 and c7c8. These codes carry no meaning for someone reading the tests, so a report or a failing run shows names that are hard to scan. The wanted outcome is that every test is named only by the behaviour it describes, starting with a lowercase word, while what each test does stays exactly the same.

Each test method in OlderJobsTest is named as a sentence that describes the behaviour under test. For example, theOlderCourseCatalogueOpensACourseWithItsIntroPageAndBuyingStaysUnpaid says what happens. But most of these names start with a short code: p1, p2, p3, p4 or p5. The same pattern runs through the other job test classes, with r1 in RoutesJobsTest, b1 and q5q6 in MainScreenTest, o1 and r7 in SpeakAIJobsTest, n2 in IpaJobsTest, r3 and i4 in ScreensJobsTest, m1 to m4 in CourseJobsTest, and c4, c5 and c7c8 in ProgramPart2JobsTest. Several tests in one class can share a code, such as the five p2 tests here. So the codes do not identify single tests, and they are probably grouping labels from some outside list that a reader of the code cannot see.

The need is readability. The descriptive part of each name already says everything that matters. The prefix only gets in the way when scanning test output or jumping to a test by name. It also makes a sentence-style name like p2AnOptionSentBack... read oddly. I want each name to begin with the first word of its sentence, in lowercase, so it reads naturally: anOptionSentBackFromItsBlankAfterAWrongTryShowsItsWordAgain, aDubbingListLeftWhileItLoadsLoadsOnReturn, and so on.

I considered keeping the grouping some other way. One option is a comment above each test, another is a JUnit category annotation. Nothing in the test bodies depends on the codes, though, and nothing I can point to in the code uses them for filtering. Adding annotations would also bring in structure that nobody has asked for. Simply dropping the prefix is the smallest change that fixes the names. If something outside these classes, such as a CI filter or a run configuration, matches tests by these prefixes, it still needs a look and would have to be updated. I don't know that one exists.

The edge cases are about keeping the new names valid and distinct. After I remove the prefix, the first letter must be lowercased. For tests whose sentence begins with "A" or "An", that gives names starting with "a" or "an". Names in one class must stay unique. That matters most where several tests shared a prefix, like the p2 group. Their descriptive parts are already different, so no collisions appear. The ones I rename here also don't clash with the helpers that sit beside them, such as rows, openCourse and atStep. Tests defined as expression bodies that pass a lambda to atStep keep their type argument and block exactly as they are. Only the identifier changes. Annotations sitting next to a test also stay as they are, for example the @Config(shadows = [AudioTrackHost::class]) above the radio test in ProgramPart2JobsTest.

Nothing else in these files refers to the test methods by name. JUnit finds them through @Test, so renaming them affects only reporting. The same renaming has to happen in the other job test classes, so the whole suite follows one convention and no stray prefixed names are left. I'll go through the remaining test classes too and check that no name still starts with one of these codes.

There is no new behaviour to pin down with a new test. The check is that the suite compiles and every renamed test still runs and passes as before. The number of tests in each class should stay the same, which confirms that nothing was dropped or merged by accident.